When adding a photo to a report remark, a failed PNG save still adds the temp path to the remark's photo list and refreshes the view, so the remark references a missing image. The user also gets no feedback. A failed save should add nothing and show an error message.

In RemarkEditActivity, after processing the picked bitmap, the code builds a temp path under the report's directory and calls BitmapUtil.saveBitmapAsPng. It then unconditionally appends tempPath to reportInfo's remarkInfo photoFilePaths and calls updatePhotoView. The return value of saveBitmapAsPng is ignored. It probably reports success as a boolean, which I still need to confirm. The catch block only prints the stack trace, so any failure is silent to the user.

I'll wrap the save in Kotlin's check(), which throws IllegalStateException on false. That sends a false result into the existing catch and skips adding the path and refreshing the view, without a separate if branch. In the catch I'll show a toast using the existing base_save_failt string, so both thrown exceptions and a false return surface to the user. A test should make the save fail and assert that photoFilePaths is unchanged and the toast appears.